Two problems in the bitmap helpers. When an image cannot be compressed down to the requested size, the quality-reduction loop keeps lowering the JPEG quality below zero instead of stopping. Also, a square drawable resource passed to `compressWH(int resid)` is never downscaled, even when it is much larger than the target. Compression should stop cleanly at the lowest quality, and square resources should scale like other images.

The quality loop in the size-based compressor runs only on `baos.toByteArray().length > size`. `options` is lowered after each `compress` call, by ten according to the comment. If even the lowest quality still exceeds `size`, nothing ends the loop, and `options` goes negative and is passed to `image.compress`, which probably throws. I'll add `options >= 0` to the loop condition rather than clamping inside the body. The last pass still runs at quality 0, and then the loop exits with whatever bytes it has. So the result can be larger than `size`, which is an acceptable best effort.

In `compressWH(int resid)`, the width branch tests `outWith > outHeight`. The other branch probably tests the reverse, so a square bitmap falls through both and `be` keeps its default. Changing the test to `>=` sends squares through the width branch. The comment says the path-based version already scales squares, but I'll check that it actually uses the same rule, and I'll update the comment. Tests should cover two cases. An image that cannot reach `size` should return without an exception. A square resource wider than `ww` should come back downscaled.